The preference store API makes callers use accessor names with a trailing "2": getInt2, putInt2, getString2, clear2, contains2 and so on. The consent manager's initializer is init2 as well. The suffix means nothing to anyone reading a call site, and it hides that these are simply the normal get, put, clear and contains operations. The ordinary names should be used everywhere, and the consent and preference tests should call them too, so the code reads naturally and new callers don't trip over the odd suffix.

Today PreferenceStore declares its abstract accessors with a "2" suffix: clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2, and put variants of the same. SharedPreferenceManager overrides them. In strict mode, for the package's default "_preferences" file, those overrides go to the AcrossProcess methods or to a provider-backed clear; otherwise they read locally. The AcrossProcess methods already carry clear names, so only the suffixed set needs renaming.

I'm renaming rather than adding plain-named wrappers that delegate to the "2" methods, because two names for one operation would leave the same confusion in place. The routing inside each override stays exactly as it is, and only the names change. The doc comment in SharedPreferenceManager says "the other methods ending in 2 below follow the same routing". That wording goes stale after the rename and needs a look. I also have to find every caller across the project, including GdprConsentManager, whose init2 becomes init and whose prefs are read and written through getInt and putInt. A subclass or caller that still uses an old name will fail to compile, which is helpful. I should still check whether any overload with the new names already exists in the class hierarchy, for example in PreferenceBase, so the new methods don't clash.

The consent test keeps asserting the same things under the new names. GrantedState reaching 1 gives ACCEPTED. A French SIM after init gives a GDPR user whose state is TO_BE_CONFIRMED. Another process writing GdprUserState and then GrantedState 2 gives TO_BE_CONFIRMED and then DECLINED. PreferenceTest should still pin provider notification, local-only files, and clear hiding disk values until the writes land.